Opening the date picker in the date picker fragment can crash. This happens when the selected date falls on the same day as the minimum date but at an earlier time of day. Users should be able to pick any day from the minimum day onward without the dialog failing.

Today the fragment passes minDateMillis straight to setMinDate on the dialog's DatePicker. That value is a full timestamp taken when the dialog is created, so it carries hours, minutes and seconds. The selected date comes from a Calendar, and its time of day can sit earlier than that timestamp while still being on the same day. The picker's calendar view throws in that case. The minimum is meant to mean "this day onward", so the time-of-day part carries no meaning and only causes the crash.

The minimum is the one thing I control here, so I normalize it to midnight. I load minDateMillis into a Calendar, reset hour, minute and second to zero, and clear the milliseconds before passing the result to setMinDate. The other route would be to push the selected date forward when it is earlier. That would quietly change the date the user sees, so I'm not taking it. I'll update the comment to explain why the minimum is truncated to the start of the day. A test should cover a selected date on the minimum day with an earlier time and check that the dialog shows without throwing.